Looking up a user's session of a given team type sometimes returns a session of the wrong type. Any session the user owns matches, whatever its type. The lookup should return only a session of the requested type where the user is on either side, so callers get the conversation they asked for.

queryByUserId builds its SQL as "ownerId = ? or userId = ? and type = ?". Because AND binds tighter than OR, this reads as ownerId matches for any type, or userId matches with the given type. The comment above the query already says so. Since only the first row from moveToFirst is used, a user who owns sessions of several types can get back one of the wrong type. That row then probably shows up in the session list and the unread counts. The intended meaning is either side of the session, limited to the requested type, so the fix is to wrap the two id checks in parentheses. The bound arguments and their order do not change. I also rewrite the comment to state the intended match.

One edge case stays as it is: when several rows match, the query still returns whichever comes first, which is fine for this lookup. A test should pin down that with one user owning sessions of two types, asking for one type never returns the other. A test of the session list for a signed-in user, with its unread counts and badge, is a natural place to catch this.